When a server error response carries only a message and no code, the error parser still accepts it as the two-field error shape. The code defaults to zero and the message-only fallback never runs. Message-only error bodies should be recognized as such, and no code should be made up for them.

The error decoder first tries `Error2JSON`, which has both `code` and `error`. It falls through to the message-only shape only if that attempt throws or returns null. Gson fills absent fields with defaults, so for a body like one holding just an `error` string, decoding yields a non-null `Error2JSON` whose `code` is a primitive `int` and comes out as 0. The first branch then returns an `ErrorReturnData` with a fake code of 0, and the message-only path below is never reached.

I'll make `code` an `Integer` so a missing code stays null. I'll also require `code != null` before taking the two-field branch, and update the comment to match. I don't want to check for `code == 0`, because a server might legitimately send 0. A test should decode a body that has only an error message and expect the message-only result. It should also check that a body with both fields, including a code of 0, still yields that code.